The home tab shows only the headline carousel and the hot-posts list. A user cannot get to the daily sign-in, the same-city page or the full circle list from there, and cannot see the circles they belong to. We want those entries on the home tab, along with the user's own circles, each opening its circle. When the user joins a circle from the full list, the home tab should show it straight away, without a restart. The 同龄 category in the circle list should show only same-age circles. Right now the home tab is a dead end for circle activity.

Today the circle-list test builds CircleListActivity directly. It checks that the 推荐, 备孕, 孕期 and 同龄 categories are there, joins 备孕交流 from its row and checks that the button reads 已加入. It then rebuilds the screen to confirm the server kept the join. Nothing in it goes through the home tab, because the home tab has no way into the circle list. HomeFragment is being extended with a header of entries and the user's circles, so this test should reach the list the way a user now does.

I will set MMApplication.currentTab to 0 and set up MMHomeActivity. After it settles, I tap tv_home_all_circles and take the CircleListActivity from Screens.next(). The existing join steps then run unchanged against that screen. The home activity stays alive underneath, and this matters. It gets no resume while the circle list is on top, so if the home tab's circles still follow the join, the update has to be pushed. HomeFragment registering with EventBus in onCreate points that way, and I expect the join to post an event that reloads ll_my_circles. Reloading on resume would be simpler, but it would not update the home tab while the user is still on the list, and it would not prove the link here.

I also want the 同龄 category checked, since it was only asserted to exist. I will click position 3 of sort_list. After settling, the groups list should contain 2025年6月宝宝 and should no longer contain 孕期生活. That checks the filter replaces the list rather than adding to it. Where that same-age circle comes from in the backend seed still needs a look, so the name matches what the stub serves.

The final reopen-and-check-joined part stays as it is. Other tests change alongside this one. SignInTest now reaches sign-in through tv_home_sign_in. HomeTabsTest checks that the user's own and same-age circles are listed and open. Together with this test they pin down the entry points, the live update after a join, and the 同龄 filter.